The equals() methods in our model classes, KebijakanModel among them, wrap each field in a redundant explicit (Object) cast before calling Intrinsics.areEqual. That clutter makes the comparisons hard to read and review. We want them written plainly, with no change in behaviour.

KebijakanModel.equals compares code, content, subject and tentangDesa through Intrinsics.areEqual, and casts both arguments to Object each time. It then compares isOpened with !=. The casts do nothing, because a String already widens to Object where the parameters are Object, so the call resolves the same way. Probably some of these fields are not Strings, tentangDesa for instance. Even then, any reference type other than Double or Float widens the same way, so dropping the casts cannot pick a different overload unless a field is a boxed Double or Float, for which Intrinsics.areEqual has its own overloads. I'll keep the structure as it is, the short-circuit chain of ORs and the isOpened comparison, and only remove the casts. Rewriting the chain into a sequence of early returns would make the cleanup harder to review.

The same casts appear in the other models and responses: Bantuan, Inbox, InboxRequestData, KebijakanResponse and the rest. I'll clean them up together so the codebase stays consistent. A test should check that two KebijakanModel instances with equal fields are equal, and that a difference in any single field, including a null against a non-null value or a flipped isOpened, makes them unequal.